The follow/unfollow click tracking in CollectionViewHolderStyle2 keeps its values in local variables named `lg` and `klog2`. These names say nothing about what they hold, so the logging code is hard to read and easy to get wrong when it is edited later. The variables should have meaningful names. The values logged and the logging behaviour must stay exactly the same.

In this tracking method, a branch on `isSubscribe` sets two strings. `lg` becomes "follow" or "cancel_follow", and `klog2` becomes "关注" or "取消关注". `klog2` goes into the parameter list under the "name" key. `lg` is passed as the second argument to `KPILog.sendRealClickLog` along with "follow_click", "index" and "recommend". Neither name tells the reader which is the machine key and which is the display label, and that is how the two could end up swapped by mistake.

I'm renaming them to `clickKey` and `clickName`, because those names describe their roles in the log call. A larger refactor, such as folding the branch into ternaries or pulling out a helper, would add risk for no gain in a change that is only about readability. Both variables are local, so nothing outside this method needs to change. Every value, key and argument position stays the same. A test, if there is one, should check that the follow and unfollow paths still send the same key and name to `sendRealClickLog`.